Starting a live stream runs an edge lookup before the player opens: a request carrying the stream URL in three headers, whose reply may supply an IP to use in place of the host. In the live player launcher, that request and its reply handling use single-letter method names, not the methods the OkHttp library in use provides. So this path does not work against that library. All four launch paths should build and read the lookup through OkHttp's standard methods. What the lookup sends and how its reply is handled must stay as it is now.

The launcher has four entry points. Each one sends the edge lookup unless bypass4Gdn is set. Each builds a Request through Request.Builder, set to the edge lookup address, with three headers. WS_URL carries the stream URL, taken from either liveInfo.getRtmp() or a plain rtmp string. WS_RETIP_NUM is "1" and WS_URL_TYPE is "1". The call is enqueued on ApiClient2.getHttpClient(). In onResponse, the code checks whether the response succeeded, reads the body as a string, and trims it. If isValidIpAddress accepts it, the host in the URL is replaced with that IP. The builder and response calls are written as a(), b(), d() and h(). I can't tell what those names are meant to be. They are not OkHttp's public API.

Reading each call site, the intent is clear. a(String) on the builder sets the URL, and b(name, value) adds a header. d() on the builder builds the request. On the response, d() is the success check and h() returns the body. So the fix maps each one to its real name: url, addHeader, build, isSuccessful and body. The HttpClient2 client setup and signing interceptor get the same treatment, with connectTimeout, writeTimeout, readTimeout, addInterceptor, build, chain.request() and request.newBuilder(). The launcher has to agree with that so the project builds against one library surface.

One alternative would be a small shim that keeps the short names and forwards to OkHttp. I don't want that. It would keep the unclear names alive and hide what each call does. Another option is to pull the four near-identical lookup blocks into one helper. That would be tidier, but it changes structure in a fix that should only swap method names. The blocks also differ in small ways, such as where the URL comes from and what happens before the call, so merging them needs its own review. For now I keep the four blocks as they are and rename in place.

Behaviour has to stay the same. addHeader appends rather than replaces, just as b() did when chained once per name, so each header name is sent once. isSuccessful is true for 2xx codes, and when it is false no player starts, as the existing comment says. I'm leaving the callback bodies alone. body().string() can be read only once, and each block reads it exactly once before trim(), which is fine.

Other code still needs a look. HttpClient2 still calls newCall(request).b() for a synchronous call, and that name should probably be execute(). I should also search the project for any remaining short-name calls on Call, Response or Request. The new RetrofitNetwork uses the standard names throughout, so whatever library it builds against is the one these files must match.

A test should check the built Request for each launch path. It should have the edge lookup URL, WS_URL equal to the stream URL, and WS_RETIP_NUM and WS_URL_TYPE both "1". With a stubbed client, a 2xx reply carrying a valid IP should produce a URL with the host replaced by that IP. A non-2xx reply should start no player. A 2xx reply whose body is not a valid IP should keep the original URL. A run with bypass4Gdn set should send no lookup at all.